Two Rx subscriptions in the basket view model have no error handler: the removed-products warning stream and the cart update stream. When either upstream fails, RxJava treats the error as unhandled and the app can crash. These failures should be reported through the app's existing error reporting instead.

Two chains in BasketViewModel end in a plain `subscribe()` or a one-lambda `subscribe`. The first filters items and posts a ProductsSheetModel to removedProductsLiveData. The second flatMaps through `updateShoppingCartUseCase.buildObservable`, writes `CartUtils.cart`, and sets `_cartLiveData` on the main thread. Neither one takes an onError. If the use case fails, or the mapping or filter calls throw, the error has nowhere to go. RxJava raises OnErrorNotImplementedException, which probably reaches the global error hook and crashes the app.

The fix is to pass an error consumer to both `subscribe` calls, using `ErrorReporter.getInstance()::recordException`. The first chain keeps an empty onNext, because its work already happens in `doOnNext`. The second keeps its existing lambda unchanged. I'm not adding `onErrorReturn` or retry, because a failed stream should just stop and be recorded rather than post stale values. One consequence remains: after an error the stream is terminated, so later cart updates on that chain are no longer handled. A test should push an error through the use case and assert that it is recorded, that nothing crashes, and that `_cartLiveData` is left untouched.